Profile picture URLs in the follow-suggestion feed item are built from a hardcoded host prefix. Other list items in the app use different hardcoded hosts, so images can fail to load or come from the wrong bucket. Every profile image should use the app's single configured media base.

Right now the suggestion item builds ItemProfilePicFinal from a literal host string plus itemProfilePic when either of the 0x11 dirty bits is set. When TvFollowSuggestedItemProfilePicEmpty is true, the result is an empty string. The trouble is the literal itself. Across the other item bindings, such as the blocked users, likes, chat group, review feed and community listings, each one carries its own copy of the prefix, and the hosts in those copies don't match. Changing storage means hunting down every copy, and some places are already out of step.

I'll point this expression at com.zentevo.utils.Constants.AWS_BASE_URL, the constant the other bindings and IamTaggedFragment are switching to. That's better than adding a per-file constant or a new helper. The empty-pic check stays exactly as it is, so "" still yields "" and not a bare prefix. A test should confirm that "a.jpg" becomes AWS_BASE_URL followed by "a.jpg", that an empty name stays "", and that the value appears in the listener-bound view. Any remaining hardcoded prefixes elsewhere still need a sweep.